The `autoRandom` routine that sets up each counting question is hard to read because of its local variable names. The two number pools and the values drawn from them have names like `getRand`, `getRand1`, `getTheRandomNum` and `getRandToo`. These look like method calls and do not say which group of pictures each value controls. Anyone trying to follow how the visible pictures, the two displayed numbers and the expected answer relate has to trace every use. The routine should read clearly, with names that say what each value means, and behave exactly as it does today.

`autoRandom` draws one value from a pool of 1 through 6 and another from a pool holding 3, 1 and 2. It uses the first value to decide how many of the six `imageviewOne`…`imageViewSix` pictures are visible, and the second to decide how many of the four `imageviewsOne`…`imageviewsFour` pictures are visible. It writes both values into `rand1` and `rand2` and stores `result(...)` of the two as `successResult`. The logic is simple. The names hide it. `getRand` and `getRand1` read like getters rather than arrays, and `getTheRandomNum` versus `getRandToo` gives no hint that one belongs to the six-picture group and the other to the four-picture group. The surrounding comments already talk about "the first group", "the second group" and "the two picked counts", so the code lags behind its own documentation.

I want the names to line up with that vocabulary. The arrays become `firstPool` and `secondPool` because they are the sets drawn from. The drawn values become `firstCount` and `secondCount` because each one is literally how many pictures to show. With those names the branch conditions read as "if the first count is 3", and the final `result(firstCount, secondCount)` matches the comment that the answer is the sum of the two picked counts.

I also consider a bigger cleanup. Each branch just shows the first n pictures and hides the rest, so the six-way and four-way ladders could collapse into a loop over an array of views. That would change structure, not just naming, and it touches every visibility call the comments describe as set explicitly per branch. I keep this step to a rename so it is trivially reviewable and cannot alter behavior. A loop-based rewrite can be its own change later.

Some things stay as they are. The pool contents are the same: 1 to 6 for the first, and 3, 1, 2 in that order for the second. The calls to `getRandom` are the same, as are every `setVisibility` argument, the text set on `rand1` and `rand2`, and the arguments passed to `result`. The `secondCount == 4` branch remains. Since `secondPool` never contains 4, it looks unreachable, and that is worth a separate look rather than folding into a rename. Neither ladder has a final else. If `getRandom` ever returned something outside its pool, no visibility would be updated. It probably only returns pool elements, but I should confirm that in its definition.

Nothing else should need to change. These are locals inside one method, so no other file or method refers to them. I still want a quick search to make sure none of the old names appear in comments or log strings elsewhere in the class.

A test should pin down that behavior is identical. After `autoRandom`, the number of visible first-group views should equal the integer shown in `rand1`, always between 1 and 6. The number of visible second-group views should equal the integer in `rand2`, always between 1 and 3. `successResult` should equal `result` of those two displayed numbers. Running it many times should only ever give targets between 2 and 9, which matches the nine number buttons the comment mentions.